In the idol timeline, as in other feeds, a post's image pager can show the wrong page after scrolling. A row view that is reused for another post keeps the image page the earlier post was on. Each post should always show its own image page, so users never see a photo strip that belongs to a different post. The idol timeline test should cover this.

The idol timeline test today builds only two ic_0006 posts and waits for an item count of 2. That is too few for the RecyclerView to reuse a row, and none of the posts has images. So nothing checks that the image pager in rv_main_content follows the item bound to it. The feed, my feed, thread, ranking and home tests are getting the same check, so I want the idol timeline to match. I add three older jimin posts first, so the list holds five jimin posts and the expected count becomes 5. After posting, I call Backend.twoImagesEach(uid), which gives every post two image URLs. The files behind those URLs are never fetched.

Next I run the shared image-page check on position 0 of rv_main_idol_latest_feed. The older posts are created before "jimin first" and "jimin second", and jiminPost is still taken as the last post created. So the vote target stays the same, and rows 0 and 1 should still start with "jimin second" and "jimin first". The v post on ic_0007 also gets images, but it should not appear in this idol's list.